The square's two-column "find" feed and the API behind it disagree about what a row is. The get_make results are typed as picture comment items, while the rest of the user-facing code works with the user image model. The paged callback's method name also differs from what the presenter calls and what the fragment implements, so these pieces do not line up. The feed, its adapter click listeners and the repository should all use the same image model, and the paged callback should have one agreed entry point. Otherwise the feed cannot be wired and built cleanly.

Today SquareFindFragment implements PagedCallback of CommentItem. Its showItems takes a List of CommentItem, and clickLikeInDetails walks the adapter's items as CommentItem. MaterialRepository.getMake and the nested MaterialApi.getMake also return CommentItem lists. The interface, though, declares onResult, and UserListPresenter calls updateList, so nothing agrees. I want the payload for get_make to be com.evmelor.tucao.model.user.ImageInfo everywhere. I also want PagedCallback to expose a single showItems(isSuccess, list, isRefresh) that the presenter calls on both success and error paths.

Switching the element type means the fragment, the repository and its Retrofit interface, and both FindAvatarClickListener and FindImageClickListener move to ImageInfo together. SquareFindAdapter's item type has to follow too. There is a separate com.evmelor.tucao.model.resource.ImageInfo used by the editor's MaterialApi, so every import here must name the user package, not the resource one. In clickLikeInDetails I rely on ImageInfo offering getUpload_id, setIs_praise and setPraise with the same meaning. That still needs a look, and so does whether the JSON from get_make maps onto its fields. getUpload_id must not be null, because equals is called on it. Only the first matching item is updated.

I am only retyping the fragment's showItems signature and leaving its body alone. Its parameter names (clearItems, hasNext) read differently from the interface's (isSuccess, isRefresh), which is worth a later look. A test should check three things. get_make deserializes into the user ImageInfo with upload_id, praise and is_praise populated. The presenter's success and error paths reach the fragment's showItems. A LikeEvent updates the first item whose upload id matches.